The home screen presenter no longer builds against the reworked box-manager and model APIs. The Box class has moved to a new package, and the selected box is now delivered as an ongoing stream instead of a one-shot value. The action enum also carries cases the home screen doesn't handle. HomePresenter should compile again and keep showing the selected box as the selection changes.

Today HomePresenter imports Box from the entity package and subscribes to currentBoxManager.observeSelectedBox() through subscribeSingle, passing ::showBox. The event handler matches BoxAction.ADD, ADD_WITH_PASTE and ADD_BOX with no fallback. The manager now probably hands back an Observable for the selected box. That means subscribeSingle's Single parameter no longer fits. Box also lives under the model package now. The event `when` is used as a statement, but it is probably the last expression in the lambda, so Kotlin treats it as an expression and requires it to be exhaustive. An enum with OPEN, EDIT, SHARE and DELETE (and possibly more) makes the current one incomplete.

The fix is to switch to the subscribeObservable helper that takes the source as its first argument. This keeps the call shape the same as the neighbouring event subscriptions. It also means showBox runs on every emission rather than once, which is the point: switching boxes should refresh the home view. I'll add an empty else branch so the remaining actions are ignored on purpose, the same way BoxPresenter now handles its events. BoxPresenter and HomeBoxMenu adopt the renamed manager and repository methods in step with this. A test should check that each new selected-box emission reaches showBox. It should also check that unhandled actions such as SHARE don't open the new-item dialog.